Local variables in `MVNativeOverSeaAgent.loadAdSource` are named `APPID` and `APP_KEY`, styled like constants even though they are ordinary locals. This misleads readers and breaks Java naming conventions. They should follow normal camelCase like the rest of the ad and tracking agents.

Right now `loadAdSource` reads the app id and app key from `adSourceParam` into locals called `APPID` and `APP_KEY`. It hands them to `getMTGConfigurationMap`, then passes the resulting map to `init` along with `mActivity`. The upper-snake names suggest static finals, but these are per-call values. The same kind of naming slip turns up elsewhere: `AppId` in the IronSource agent and `SecondIn` in the Facebook and AppsFlyer agents. So I'm cleaning them up together as one consistency pass.

I'm renaming to `appId` and `appKey`. Those names mirror the getters they come from, and `appId` matches what the IronSource agent will use. Both variables are method-local and used only once, so nothing outside the method is affected and behaviour stays the same. No new test is needed. The existing build just has to compile, and any test around `loadAdSource` should still pass the same id and key through to the SDK init.